Reading the channel from an APK sometimes goes wrong. When the MD5 digest begins with zero nibbles, the signature slice comes from the wrong characters. When no channel block is present, the reader fails with an unclear null dereference. Both cases should behave predictably.

Right now the code builds a BigInteger from the MD5 digest and calls toString(16), then takes substring(8, 24). toString drops leading zeros, so any digest whose high nibble is zero gives a string shorter than 32 characters. The substring then covers a shifted window, and the sum of the two 8-character halves comes out wrong. About one digest in sixteen has a leading zero nibble, so this happens often. If enough leading zero nibbles shrink the string below 24 characters, it throws instead. Formatting with %032x pads the string to the full 32 hex characters, so positions 8 to 24 always mean the same thing. It is also simpler than padding by hand.

Separately, the call to ApkSignatureSchemeV2Verifier.㔛 can return null. The code then writes result.channel on that null and hits a NullPointerException. I'll throw SignatureNotFoundException instead, the exception the verifier already uses. That probably lets the existing catch handling deal with it, though I still need to check how callers catch it. Tests should cover a digest with leading zeros and an APK with no channel block.